The profile editing screen has two picker fields with misleading names. The picker that opens when the user taps the gender field is called a "hobby" picker, and the picker for the zodiac field is called an "address" picker. This screen also handles location, so anyone reading the click handling will likely assume the address picker belongs to location. This is a readability cleanup only. Each field's picker name should match what it actually selects, and the doc comment on the zodiac builder should agree with the new names. User-visible behaviour must not change.

Right now the activity holds two OptionsPickerView fields, mHobbyPickerView and mAddressPickerView. mHobbyPickerView is built in initHobbyOptionPicker from genderList, which holds the two gender strings. It is shown from onClick under R.id.gender. mAddressPickerView is built in constellation() from the constellation list and shown under R.id.zodiac. The doc comment on constellation() already says it builds the zodiac picker, but it names mAddressPickerView as the field, so the comment points to the confusion. On a screen that also has a location case and province/city fields, "address" is the worst possible name for the zodiac picker.

I'm renaming the fields to mGenderPickerView and mZodiacPickerView and the builder method to initGenderOptionPicker. The names then follow the view IDs the onClick switch already uses. I'm leaving the constellation() method name as it is. It already describes its data, and renaming it is a separate choice I don't need here. I also considered merging both pickers into one generic helper that takes a list and a target TextView. That would change structure and listener behaviour, which is more than a naming fix should touch, so I'm not doing it.

Every reference needs updating: the two field declarations, the builder call in the init code after genderList is filled, the assignment and setPicker call inside each builder, the two show() calls in onClick, and the doc comment. The fields are private, so nothing outside this class should break. Still, I'll search the project for the old names in case anything matches them by string, which is probably nothing. The setup order stays the same: the gender picker is still built right after genderList gets its entries, and the zodiac picker is still built from the constellation list.

No behaviour changes, so the main check is that the project compiles with no leftover references to the old names. If there is a UI test, it should confirm that tapping gender still opens a picker listing the two gender options and that tapping zodiac still opens the constellation list.